The sensor registry can only be used through generic map operations, so code that registers, looks up or drops sensors reads as map handling rather than sensor handling. It should offer sensor-named operations (register, replace, unregister, look up, list, count) so callers and tests stay readable.

The registry is a LockedMap keyed by sensor name, and today callers reach sensors only through inherited operations such as put, get, remove, values and size, next to the explicit lock helpers like writeUnlock. I don't want a second store or new locking. I'll add thin methods that delegate to those inherited operations, so whatever locking LockedMap does in them still applies. Registering under a name that is already taken replaces the old sensor, as put does, and I'll document that. Unregistering returns the removed sensor, or probably null when none was there.

One thing still needs a look: I'm documenting the list as a snapshot, so I must confirm that LockedMap's values() copies under its lock and does not hand back a live view. A test should pin down replacement on re-registration, the count, the return value of unregister, and that a list taken earlier does not change after a later registration.